The filter selection types no longer line up. The fragments now keep their selections as maps of read-only sets, and the "more" filter dialog must still compile against them. It should pass the prior selection, or null when there is none, to its adapter, and report results back to listeners.

In FilterRightMoreDialog, `mFilterSet` comes from `tempMap[filterGroupBean]`. It is null when the map has no entry for the group. It goes straight to `filterMoreAdapter.setDataList`, and `OperateMoreListener.onOperate` only accepts a non-null `Set<FilterBean>`. The fragments' `mSelectMap` and the `FilterRightDialog.OperateListener` callbacks now use `Set<FilterBean>` values. So the set the dialog reads is read-only and possibly null, while the adapter still expects `MutableSet<FilterBean>?`.

I cast `mFilterSet` to `MutableSet<FilterBean>?` at the adapter call rather than copying with `toMutableSet()`. A copy would give the adapter a different instance than the one held in the map. I don't want to change that identity now. The cast is risky if the stored set is truly immutable, so the places that build these sets still need a look. I also make `onOperate` take `Set<FilterBean>?` so a null selection can be reported. Every implementer has to be updated for the nullable parameter. A test should check that a group with no entry reaches the adapter as null, and that a chosen set comes back through `onOperate` unchanged.